The feed-parsing rules and related classes build debug strings that are assigned to locals and never used. They leave no output and only add clutter and wasted string building on every parsed attribute. This dead code should go, and parsing behaviour must stay exactly as it is.

In AtomLinkRule, case 2 builds a "Thumbnail link href" string in v, then overwrites it with a "Media" string when the link is an image enclosure. It also builds an "href time rel" string in w inside the text/html branch. Neither v nor w is read anywhere. They look like leftover logging that lost its log call. The same pattern shows up in MediaContentRule, MediaLinkRule, EnclosureRule, FeedRules, Rss20ItemRules, RssService and Rss46158. I'm cleaning them up together rather than wiring them to a real logger, because nobody needs these messages and logging on every attribute would be noisy.

The only risk is removing something with a side effect. Plain string concatenation of fields has none, so I just drop those locals. The setValue calls for "media_link", "thumb" and "link" must stay untouched, along with their conditions: the image type check, rel "enclosure", and a null type or "text/html" with a null, "self" or "alternate" rel. Existing parser tests should pass unchanged. A test over an Atom feed with an image enclosure link and an alternate HTML link can confirm the stored values.